QuickPayFragment's item decoration uses unclear calls, RecyclerView.K(view) and state.b(), to get each item's position and the item count. It also imports BaseFragment from the old base package. Both should point to the real public RecyclerView API and the shared app.keys.BaseFragment, as in the other screens.

Inside QuickPayFragment, the item decoration's getItemOffsets gets the item's position from the static RecyclerView.K(view) and the item count from state.b(). These names are unclear. They tie the spacing logic to an API surface that is not RecyclerView's documented one. The fragment also extends BaseFragment imported from base, while the shared base fragment is moving to app.keys. I use parent.getChildAdapterPosition(view) and state.itemCount instead. These are the public equivalents, so the isFirst/isLast checks keep comparing against position 0 and itemCount - 1 as they do now.

getChildAdapterPosition can return NO_POSITION (-1) for a view whose adapter position is not known. In that case both isFirst and isLast come out false, and the view gets the middle spacing. When itemCount is 1, the single item is both first and last.

The same substitution applies to DuAccountDetailsFragment, RelatedServicesFragment and the standalone spacing decorations, and the remaining base.BaseFragment and fragments.BaseFragment imports move to app.keys. A test should pin first, middle and last offsets for a small list, plus a single-item list.